Eating the ErrorCode item on the server resets the player's reputation to zero by way of a separate local variable that is declared only to be read inside the capability callback. Please make the reset set the value directly, so the code is simpler to read, and keep the behaviour the same.

At present, when a server-side ServerPlayer finishes eating the item, the code declares a local double named reputation set to 0.0. It then looks up the player-variables capability and, inside the ifPresent lambda, copies that local into Player_Reputation_Number before calling syncPlayerVariables. The local is never changed, so it does nothing except make the reader check what value the lambda captures. Writing the literal 0.0 straight into the field says the same thing with one less name. Pulling the zero out into a named constant would also be possible, but a single use does not need it.

Nothing else in the method has to change. The client check, the skip when the capability is absent and the effects that follow all stay as they are. A test should confirm that after a server player eats the item, Player_Reputation_Number is 0.0, the sync still happens, and both effects are still applied when the capability is missing.